The group event listener calls the group cache, the event objects and EventBus through one-letter methods such as `a()`, `b()` and `d()`. It is unclear what these names mean, and they do not match the EventBus `getDefault().post` API. When a group is added, deleted or updated, the local group cache should change to match. Subscribers should then receive an event that carries the group, or the group id on deletion. Without this, the conversation list and other screens drift out of sync with the user's groups.

Right now each callback first touches the cache through `GroupInfo.a()` and then fills an event through `element.a(...)`. It posts with `EventBus.a().d(element)`. Add, update and delete all call a method named `a` on the cache, and only the argument type tells them apart. The existing comment has to point out that the delete call takes a String while the other two take a `TIMGroupCacheInfo`. `refreshGroupInfo` calls a `b()` that is probably meant to be the reload. None of this says what it does. I want named operations on the `GroupInfo` singleton instead: update one group, remove one by id, and reload. With separate names, the overload comment can go.

Add and update can share one cache call. It removes any existing entry for the id and then appends the new profile, so an update never leaves a duplicate. Groups whose type has no list are dropped, the same as in reload. Remove has to scan every type list. I keep the existing order, cache first and post second, so subscribers read fresh data. The event carries the group as a plain `groupInfo` field, or `groupId` on delete, and is posted with `EventBus.getDefault().post`. `ConversationsModel` still reads `event.groupCacheInfo`, so it has to switch to `event.groupInfo`. The `GroupElement` classes probably still need a look to make sure those fields exist.

A test should pin down four things:
- After an add, the cache holds the group and a subscriber gets an event with `groupInfo` set.
- A repeated update leaves exactly one entry.
- A delete clears the id from every list.
- A refresh reloads the cache.